InfoCommand, and the other hand-kept Wire message classes beside it, no longer compile against the Kotlin APIs of Wire and Okio. The import of Wire's internal helpers is not something Kotlin accepts. The unknown-fields size is read through a call form the Okio Kotlin ByteString does not offer. Each message should build cleanly again while keeping its current toString text and its current encodedSize results, so that encoded bytes and length prefixes do not change.

In InfoCommand, toString calls `WireInternal.sanitize(...)` on the string fields firmwareVersion, imei, serial and network_core_version. It gets `WireInternal` by importing the `com.squareup.wire.internal` package under an alias. Kotlin cannot alias a package, only a named declaration, so that import fails and every sanitize call fails with it. In the adapter, encodedSize starts from `value.unknownFields.size()`. The Okio ByteString in Kotlin exposes `size` as a property, so the call form does not resolve.

The narrowest fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I could try to keep a qualifier, but only the full package path is a legal form here. The function itself stays the same, so the strings it produces should too. For the size, I switch to the `size` property. It reports the same byte count, so the value encodedSize adds up stays the same. The `okio.ByteString as UnknownFields` import aliases a class, which is allowed, so I leave it alone.

The same two breakages run through many sibling messages, and I fix them the same way there. Some files have related mismatches. One uses `encodedSize()` on the unknown fields, which becomes `size`. A copy default calls `unknownFields()` and should read `this.unknownFields`. A decoder ends with `reader.endMessage(token)` where `endMessageAndGetUnknownFields` is needed. I still need to check the remaining generated files for other leftovers.

A test should pin down that encodedSize equals the length of the bytes encode writes. The comment's example of imei "ab" alone giving 4 is a good case. Another case should carry unknown fields, and another should confirm that the toString output for the sanitized string fields is unchanged.